The "today" task counters in the Me header lose local changes and ignore the requested amount. Deleting several finished tasks or tasks at once only lowers the finished or total count by one. If a task is deleted while the header is still playing its count-up animation, the deletion is wiped out when the animation ends and the fresh totals are saved. Deleting a finished task also leaves the progress display stale. The counts should drop by the requested amount and never go below zero. Deletions made during the animation should stay, and progress should refresh right after a finished-task deletion.

Today the count-up path in MeTopCountControl works out diffAllCount and diffFinishCount from nowCount against olderCount. It animates the labels, and when the animation finishes it overwrites olderCount.todayAllCount and todayDoneCount with nowCount's myAllTaskCount and myDoneTaskCount. It then stores the result through CpUserSession.setMyTaskCount and calls bindProgress. That end-of-animation write is absolute. deleteFinishCount and deleteAllCount work on cacheCount, which is probably the same object as olderCount or shares its values, so I still need to confirm that. Any decrement they make during the 1 s delay plus 2 s run is silently replaced by the server totals. On top of that, both delete functions take a delCount parameter but only ever decrement by one, behind a "> 0" guard.

For the animation, I'll record the starting values of olderCount's todayAllCount and todayDoneCount when the diffs are computed. At the end, I'll write nowCount's value plus whatever olderCount drifted by since the start, which is the current value minus the start. This keeps any local adjustment made in the meantime without needing a flag or cancelling the animation. The other option would be to block or queue deletions while the animation runs, but that is more state for the same outcome. This approach only works if the deletions actually change olderCount. If cacheCount turns out to be a separate copy, the drift will always be zero, so that link needs checking.

For the delete functions, I'll subtract delCount and clamp with coerceAtLeast(0), which keeps the existing "never below zero" rule for any amount. deleteFinishCount changes the done count but never refreshes the percentage, so I'll call bindProgress(cacheCount) at its end. I also want to check whether deleteAllCount needs the same call. An edge case is a deletion clamped at zero during the animation: the drift then reflects only what was actually removed, which is correct. The end value could in principle go negative if nowCount is small, and I may want to clamp that too.

Tests should cover these points. A delCount of 3 lowers the count by 3. A delCount larger than the current value stops at 0. A deletion during the count-up still shows in the stored and displayed totals after it ends. Progress updates right after deleteFinishCount.